The watchlist engine singleton has fallen out of step with the APIs it depends on. It reads its log tag through a getter on WatchListManager, reports every coroutine launch through the Volcengine service's old tracking method, and calls subscribe on the industry handle when realtime sorting is toggled. Those call sites need to follow the current shape of the manager, the service and the industry handle so the module builds again. Every existing telemetry label and every launch path must behave as it does today, because coroutine-launch reporting and industry subscription depend on them.

Right now `WatchlistEngine` gets `TAG` by calling `WatchListManager.getTag()`. Before nearly every `CoroutineScope(Dispatchers.Default).launch` it calls `ServiceLocator.getVolcengineService().trackCoroutine(...)`, passing the pool name "coroutine-default" and a per-operation label. Those launches cover refresh (with and without a callback), group and stock add, remove, rename and sort, tie and untie, the debounced resort, subscribe, switchAccount and engine init. In the industry branch it launches `it.subscribe()` once `needSort` is true and `industrySubscribed` differs from `enableRealtime`.

The need comes from the dependencies. `WatchListManager` is being written in a more idiomatic Kotlin style: group properties are read as `isAllGroup` and `id` rather than through getter calls, and latches advance with `incrementAndRun`. Reading the tag as the property `WatchListManager.TAG` follows the same direction, although I still need to confirm that the manager exposes it in a form this object can reach. The Volcengine service's launch-reporting entry point is now called `recordCoroutineLaunch`, and the industry handle is driven through `resubscribe`. None of this file's logic needs to change. Only the names and forms at these call sites do.

I will rename each call site and keep both arguments exactly as they are. The telemetry labels, from "engine-watch-refresh" and "engine-watch-refresh2" through "addGroup", "addStocks" and "engine-init", are probably what dashboards group by, so I won't touch them. I could wrap the service call in a small private helper here and make future renames a one-line edit. That is tempting given how many times the line repeats, but it widens the change beyond adapting to the new API, so I'll leave the inline calls alone. Keeping the old `trackCoroutine` name as a delegating alias on the service is another option, but that belongs in the service rather than here, and it would keep a stale name alive.

The industry call needs the most care. Switching from `subscribe()` to `resubscribe()` may change meaning, not just the name. When `enableRealtime` flips, the handle probably has to drop and re-establish its subscription with the new setting rather than add a second one. The guard on `needSort` and `industrySubscribed != enableRealtime` stays, and so does the assignment to `industrySubscribed` before the launch. That means repeated calls with the same value still trigger nothing. I should check what `resubscribe` does on a handle that was never subscribed, because the first true-to-false or false-to-true transition might reach that state.

Everything around these calls stays put. The throttle on refresh still returns early before anything is recorded, so a dropped refresh records no launch. The resort path still records only when `resortQueued` was false. The subscribe path still records only when `subscribeState` is non-null. Each operation still launches in a fresh scope that no caller cancels. The other call sites of `trackCoroutine` and `getTag()` across the project will need the same update, and I'll search for them rather than assume this file is the only one.

A test should pin down that each public operation records exactly one launch with "coroutine-default" and its existing label, and that a throttled refresh records none. It should also check that toggling realtime industry sorting calls `resubscribe` exactly once per change of `enableRealtime` and not at all when the value repeats or `needSort` is false. Finally, a build of the module is the basic check that the renamed members resolve.